The two web tabs each have their own daily unlock count, but they share one "which day was last used" record. If I unlock the second tab today, the first tab treats today as already started. It then skips its new-day reset and works from a stale count, so it can look used up or lose views it should have. The reverse probably happens too. Each tab should track its own day, so that using one tab never changes how many unlocks the other tab has left today. The tab tests should run against each tab's own day record.

In KRQTJFragment, cunchudate builds today's key by joining year, month and day with no zero padding. It compares that key with the stored "tenriqi" value and reads the count from "nicecishuvalue". If the day matches and the count is 0, the feature is marked as used up. The class comment notes that only entryrqyemian writes the day key, so until a video has been watched today the stored key differs and the new-day branch runs. That reasoning holds only if nothing else writes "tenriqi". The second tab's keys in the test parameters are "tencishuvalue", "mtenCirDialog" and "starttime2", which suggests the "tenriqi" name belongs to that tab. Its fragment probably writes the same key when it unlocks.

That shared key is the cause. Once the other tab unlocks, the first tab sees a same-day match and trusts "nicecishuvalue" even though it never reset it for today. The fix is to give the first tab its own day key, "niceriqi", and to change both the read in cunchudate and the write in entryrqyemian together. I could instead fold the tab index into a shared key, or store one combined record. Renaming one key is smaller and matches how every other setting is already split per tab by name. Both uses must keep the same unpadded format, because they are compared with equals.

On upgrade, any "tenriqi" value left over from before is simply ignored by the first tab. It falls into the new-day branch on every call until a video has been watched today, which is the right outcome for a stale shared value. The second tab keeps reading "tenriqi" unchanged, though I still need to check its fragment to confirm that is the only key it uses.

The tests have hardcoded "tenriqi" for both tabs. WebTabTest gets a dayKey parameter, "niceriqi" for page 1 and "tenriqi" for page 2. Every place that seeds or asserts the day now uses it: the unlock assertion, the last-unlock-of-the-day setup, and the offline toast setup. KRQTJFragmentTest seeds "mCirDialog" and "nicecishuvalue" for tab 1, so its setup has to seed "niceriqi"; otherwise it no longer marks that tab as unlocked today.

The new test should prove the two tabs are independent. It launches the activity, turns to the other tab with 3 - page, and accepts that tab's dialog. It then accepts this tab's prompt and asserts that countKey holds "2". That is the same value the existing first-unlock test expects on a fresh day, so this tab got a full daily count. Because it is parameterized, it covers both directions.